The Robolectric UI tests each pass their own 8000 ms timeout to `app.waitFor(text, ...)` on every wait, in HavuzActivityTest and in the listing and package-listing tests too. The limit is copied dozens of times and is easy to get wrong or let drift. It also hides what these calls really are: "wait until this text appears." The tests should just say what they wait for and leave the time limit to the shared driver, so the limit can be tuned in one place. Test behaviour should not change otherwise.

Right now every screen-text wait in HavuzActivityTest carries a literal 8000. That includes `openPool`, the wait for the "Paket üzerinize alındı" toast after tapping a card's last button, the "başka bir kuryeye geçti" dialog, "Adisyon A-101" after the pool entry comes back under h8, and the "zaten" message. The same literal sits in PaketIlaniDetayActivityTest and IlanlarActivityTest. The predicate form, `app.waitFor(() -> ...)`, already goes without a timeout, so the text form is the odd one out. The value is a policy of the driver, not something each test decides.

I plan to drop the argument at every call site and use a single-argument `waitFor(String)` that applies the shared default. I still need to check how that overload is defined in the driver, and whether the two-argument form is kept or removed. If it is removed, every caller in the other test files has to be updated in the same sweep, or the build breaks. Keeping it as an escape hatch is fine, but none of these tests needs a special limit. I'm not changing what each wait returns. Callers still use the string it hands back to check "toast: …" or dialog text, so the assertions stay as they are.

One thing to confirm is that the default is not shorter than 8000. Some of these waits cover server round-trips in the fake backend, such as claiming a pool entry and the conflict checks. A tighter default could make them flaky. Around the same time, PaketlerimActivityTest swaps a fixed `settle(2000)` for a predicate wait on the queue size, which follows the same idea: wait for a condition, not for a time. The check that matters is that the whole suite still passes unchanged with the shared limit, with no wait timing out that used to succeed.